ItemCouponsBinding names the two text views it looks up by ids 2131362778 and 2131362786 as tvCouponsAmeount (a typo) and tvCouponsName. The coupon binding should use the same names, tvName and tvPrice, that ItemDealsBinding uses for these same ids, so the two layouts read consistently.

Right now the binding calls ViewBindings.findChildViewById for id 2131362778 and stores the result as tvCouponsAmeount. It stores id 2131362786 as tvCouponsName. Either lookup breaks to missingId when it returns null. The comment already says these are the same ids that ItemDealsBinding looks up as tvName and tvPrice, and that both layouts must define them. So the current local names disagree with the deals binding, and one of them is also misspelled. The simplest fix is to rename the locals to tvName and tvPrice to match. The ids and the null checks stay as they are. Renaming the ids instead would touch both layouts, which is out of scope.

These locals are probably passed further down, to the constructor call and into public fields. Those names need to change too. Callers that read tvCouponsAmeount or tvCouponsName will need a look as well. Note that tvName now holds the view that was called "amount" and tvPrice holds the one called "name". That pairing follows ItemDealsBinding, but the coupon adapter's text assignments should be checked so they don't swap. A test should inflate the coupon layout and confirm that tvName and tvPrice resolve to the views with those two ids.